When a page inside a web container follows a link or redirect, the WebView loads the new address by itself, so the container never re-checks the host. A page that moves to a host outside the whitelist keeps the FusionBridge interface, and a move back to a listed host never gets the ticket cookie. Every web link a page follows should get the same bridge and cookie decision as a page opened directly. On a routed page, the title bar's back (with no history) and close buttons should also leave the page.

Right now `WebViewClientEx.shouldOverrideUrlLoading` always returns false. Any navigation the page starts goes straight to the WebView and skips the container's `loadUrl`. That `loadUrl` is probably where the whitelist check runs: it attaches or drops the FusionBridge interface and writes the ticket cookie for the target host. So a link from a listed page to an unlisted host keeps the bridge registered, and a link that lands on a listed host arrives without the ticket. Checking the host a second time inside the client would copy that logic, so I'd rather hand the url back to `view.loadUrl` and return true. Then one code path decides for both opened pages and followed links.

Only network urls should go that way. I check them with `URLUtil.isNetworkUrl` and keep returning false for everything else, so the page still handles other schemes itself as before. The existing test where a third-party prompt opens the dialer should stay as it is. Whatever else in the container reacts to page loads still needs a look, to make sure the extra `loadUrl` call doesn't trigger it twice.

The tests should follow an unlisted host first. The client should report it as handled, the last loaded url should equal it, the bridge should be gone, and the cookie for that url should be null. Following a listed host next should bring the bridge back and set a cookie containing the ticket from the earlier login. For the title bar I need to click the arrow and the × buttons, so the text search in `WBHomeActivityTest` has to return the matching View, not just a boolean. With no history, back should finish the activity. After a second page is in the history and `onPageFinished` has run, close should be visible and should finish the activity at once, even though there is history to go back to.